SortSpec's bulk add methods, addAll(Collection) and addAll(int, Collection), accept a collection that names the same sort field more than once, so one field can end up sorted twice. They should reject such a collection with an IllegalArgumentException and leave the list unchanged, as they already do for any other invalid element.

Both addAll overloads walk the incoming collection, call checkValidEntry on each element, and then hand the whole collection to super.addAll. The comment says every element is checked before any is added, so a rejected element leaves the list unchanged. But nothing in these loops compares elements with one another, so two entries with the same fieldName in a single batch pass. The "Entry already exists." message suggests single-element adds already check duplicates, probably in checkValidEntry or add; I still need to confirm that and what exactly it compares.

Inside the existing loop I can track each Entry's fieldName in a HashSet and throw IllegalArgumentException when add returns false. The check stays within the pre-scan, so the list is still not modified on failure. The cast to Entry is safe only because checkValidEntry runs first and presumably rejects non-Entry objects. Tests should cover a batch with a repeated fieldName for both overloads: an IllegalArgumentException is thrown and the list's size and contents stay the same. A batch of distinct names should still be added.